The shared LiveData observer class no longer matches the screens it drives. It still refers to the old chat view model's podium states, to a bare `formatSeconds` helper, to lazy wrappers around the create-tournament view model and the transactions adapter, and to passbook layout fields that have since been renamed. As a result the ads timer, lobby chat exit, tournament flow and passbook screen cases break or fail to build. Each case should work against the current chat state type, helpers, view models and bindings, with the same visible behaviour as before.

This observer switches on `caseId` and casts `target` and `value` to whatever each case expects. Several cases still reference names that the rest of the project has probably moved away from. The ads case calls `formatSeconds` unqualified. The lobby chat case casts to `ChatViewModel2.PodiumState` and finishes the activity on `EmptyState`. The tournament case reaches through `.value` on `createTournamentViewModel`. The passbook case uses `swipeRefreshLayout`, `shimmerView` with a method whose name, `c()`, is unclear, `contentLayout` and `layoutNoActivity`, and takes `.value` from `transactionsAdapter`.

The sibling observers are being moved to the Stream `MessageListViewModel` in the same pass, with its `State` and `Mode` types. So the lobby chat case should cast to `MessageListViewModel.State?`. It should treat `State.NavigateUp` as the signal to finish the activity, because that state is the one that means "leave this screen", and the old `EmptyState` played that role here. The neighbouring `GameFragmentLandscape` case makes the same mapping, so I keep them consistent. Any other state is still ignored. A null value fails the `is` check and does nothing.

For the ads timer I call `ImageBindingAdapters.formatSeconds`, which is probably where that helper lives now. The completion rule stays exactly as it is. The ad counts as finished only when the formatted string equals "00s", and `onAdTimerFinished` is reported only when `NetworkStateHelper.isNetworkAvailable` is true. I call the formatter at both places rather than caching the result. That keeps the check tied to the same text the user sees, and the comment explains why the string comparison matters.

The tournament fragment and the passbook fragment now appear to expose `createTournamentViewModel` and `transactionsAdapter` directly, not as `Lazy`, so I drop the `.value` hops. I could leave a lazy wrapper in the fragments to keep the old call sites, but that would only add an indirection for these call sites. The fetch itself still runs only when the network is available. The `profileMainFetched` observer is still registered either way on `viewLifecycleOwner` and calls `proceedTournament(response)` on each emission.

The passbook binding field names need renaming to match what the layout generates now: `swipeRefresh`, `shimmerLayout`, `nsvParent` and `noTransactions`. For the shimmer I call `stopShimmer()` explicitly before hiding the view, which is what the profile header code elsewhere does, so the animation does not keep running behind a gone view. The order of the success path stays the same. Refreshing stops, the progress bar hides, the shimmer stops and hides, the scroll content shows, and the error layout hides. The empty branch still fills `tvNoActivityDes` and `btnViewSG` through `findViewById` on the no-transactions include, and wires the button to `OnVieSGListener`. I also need to add the `MessageListViewModel` import, and I should check whether any call sites still pass the old chat states into case 2.

A test should pin down a few things. For case 2, a `NavigateUp` value finishes the host activity, while other states and null do not. For the ads case, the timer text equals the formatted value, and `onAdTimerFinished` fires only at "00s" with the network up. For a successful passbook response, the shimmer is stopped and gone, `nsvParent` is visible and the error layout is gone. For an empty transaction list, the no-transactions texts show the lobby strings.